Widget tests that place a widget with a list leave things behind: the launcher windows stay open, and each list's loader thread keeps posting to the main looper after the test ends, even into a later test where RemoteViewsAdapter has a different shadow. Each widget-placing test should clean up after itself so tests stay isolated.

Today Launcher.place clears the static RemoteViewsService factory map and the RemoteViewsAdapter cache map at the start of each placement. That handles stale lists only when a later test also places a widget. It does nothing for the launcher activities it started, or for each adapter's worker HandlerThread. That thread outlives the test and keeps posting to the main handler, so it can run inside an unrelated later test where RemoteViewsAdapter is shadowed differently. The shared helper is gaining a cleanup call, Launcher.removeWidgets. It closes the launchers it tracks, quits and joins each adapter's loader thread, drops anything pending on mMainHandler, and then clears the two static maps. It throws InterruptedException.

In this test class I add an @After tearDown that calls Launcher.removeWidgets, declared throws Exception. It matches the other job tests: WidgetSetupJobTest gets a new tearDown, while WidgetPlacementJobTest and MonthWidgetsJobTest add the call after server.stop(). Putting it in @After, rather than leaving the reset inside place, means cleanup runs after every test in this class, even ones that fail. This class still registers its own TapHost shadow next to Launcher.RemoteList, so the RemoteList instances the helper tracks are the ones it tears down. What the tests should show is that no stray loader work reaches the next test.